The Explore section has a composable games list, but no screen hosts it, so users cannot open the games list on its own or reach a game's screen by tapping an entry. Give the list its own screen, with Hilt injection so the Explore view model is available, and make tapping a game open the game screen. A game with no name should show as a blank title and must not break the list.

Today this file holds the `GameList` and `GameItem` composables, which read games through `ExploreViewModel`. Nothing in the file puts them in a window. I am adding a small Activity annotated with `@AndroidEntryPoint` and extending the Hilt-generated base, so the view model can be injected inside the composable tree. Its `onCreate` calls `setContent` with `GameList`, and passes an `onGameClick` that starts `GameActivity` with a plain `Intent`. I keep it in the same file as the composables, because that file already owns the screen. A separate file would only split one small screen in two. Other code probably needs to change as well: a manifest entry for the new activity, and whatever launches it from Explore. Both still need a look.

While wiring this up, `GameItem` passes `game.name` straight into `Text`. The `GamesData` model probably declares the name as nullable, which a `String` parameter won't accept. Using `orEmpty()` renders a blank title instead of failing. A test should check three things: the activity shows the list, tapping an item starts `GameActivity`, and an item whose name is null renders with an empty title.